The coupon view model no longer builds against the shared coroutine resource helper and the current view-state error type. Other feature view models, such as the FAQ, wallet, redeemed-coupon and parking price screens, are being moved onto that one helper. The coupon screen has to follow, with no change in behaviour. Its loads are coupon detail, coupon list, activation, activated coupon and nav bar type. Each should still put the same loading, success and error states into the UI state. The coupon list error should still show the raw message and code it shows today.

Today each load in CouponViewModel calls viewModelScope.launchResource with the named arguments request, success and error. The error handlers are detailCouponError, loadingCouponsError and the rest. They take (code: Int?, errors: Errors, message: String?), and loadTypeNavBar passes a three-argument lambda that ignores all three. The helper the other view models now call takes block, onSuccess and onError. Its error callback has the same three-argument shape as the one this file already uses. So the names are what no longer match. The callbacks themselves still fit.

I keep named arguments and don't switch to positional ones. The wallet view model passes its three function references by position, but here names keep each lambda readable, and they protect against an accidental reorder. In loadCoupons, the LOADING state is still set inside the block before getAllCouponsUseCase runs. The comment about other loads keeping the previous result until the new one lands still holds.

The second break is ErrorMessage. Its constructor now takes a title between the message and the code. The other migrated view models build it from errors.message, errors.title and code. loadingCouponsError deliberately uses the raw message and code, and its comment says so. I pass null for the title there instead of copying the other handlers' pattern. That keeps what the list screen shows unchanged. Whether a null title renders well in the error UI probably needs a look. The other error handlers in this file build their state from errors already. They probably also construct ErrorMessage, and I still need to check that they match the new parameter order.

A test should pin a few things. For the coupon list, a failure gives Status.ERROR with no data, and an ErrorMessage that carries the raw message, a null title and the code. That should hold when the code is null too. A LOADING state should come before success or error. Detail, activation, activated coupon and nav bar should each call their success or error handler for the matching outcome. The nav bar failure path should still call loadTypeNavBarError.